When fingerprint unlock is available and no shared file is pending, passing the fingerprint screen leads users to the generic main screen, not the app's own WSSB main screen. After a successful fingerprint unlock they should land on the WSSB main screen.

In refresh(), InitActivity checks FingerprintUtils.isFingerprintAvailable() before GestureUtils.isGestureEnabled(). If SendToManager reports a pending file URL, the target is SendToActivity. Otherwise the fingerprint branch calls FingerLoginActivity.go with MainActivity.class, which is the wrong destination for this app. The fix is to pass WSSBMainActivity.class as the target. The SendToActivity branch stays as it is. I also reword the comment so it says that either lock screen leads on to the main screen.

The gesture branch has the same structure, and its target for the no-file case probably needs the same change. I need to check its lines and any other path that ends on the main screen, such as the no-lock fallback. I also need to confirm that FingerLoginActivity.go starts whatever class it is given and does not hard-code MainActivity. A test should pin down that, with fingerprint available and no file URL, the launched intent targets WSSBMainActivity, and that it still targets SendToActivity when a file is pending.